Every LoadMoreRefreshLayout layout manager carries its own copy of the recursive walk that finds the list under the refresh layout. The ListView and RecyclerView managers differ only in the type they match. New managers should only have to say which views count as their list. The layout should own the search, so it is not copied again.

Right now LoadMoreRefreshLayout.getList() calls mLayoutManager.findList(this) once and caches the result in mList. Both ListViewLayoutManager and RecyclerViewLayoutManager implement findList with the same depth-first walk over getChildAt. Each returns the first matching child, or else recurses into ViewGroup children. The only difference is the instanceof check against ListView or RecyclerView. I'll narrow the interface to a predicate, isList(View). The traversal moves into a private findList(ViewGroup) on the layout, which asks mLayoutManager.isList for each child. I'm keeping the order the same: test the child itself before descending into it, and stop at the first hit. That way a nested list is chosen exactly as before, and null still comes back when nothing matches.

This is an interface change, so both managers need updating and their ViewGroup import goes away. Any other implementers of LayoutManager probably need a look too. Tests should pin down three things. A list nested a few levels deep is found. The first match in child order wins. A tree with no match leaves getList returning null. Because getList only calls findList when mLayoutManager is non-null, the private helper does not need its own null check.